On the password reminder, when the pay server refuses the member's birthday, the pay error screen opens. Tapping that screen's button should simply return the member to the birthday and phone form so they can correct it. It does not do that reliably. The refused details can be sent to the server again, or the app can move on, instead of leaving the member at the form. An expired-session error should keep its current handling.

Today PinResetErrorObserver hands every non-null Throwable to showPayError with request code 1001, no matter what went wrong. The result for 1001 is probably handled as a "retry after re-authentication" path, which suits an expired session. A plain refusal, such as a wrong birthday, goes down that same path. So when the member dismisses the error screen, the reminder can resend the same auth request or start something else, when it should just stay on the form. I could change how the result for 1001 is handled, but that would break the Unauthorized case, which does need that path. Instead I will choose the request code from the error type. ApiError.CommonApiError.ApiStatusError.Unauthorized keeps 1001, and every other error uses 1000, which I expect to mean "just go back". The observer needs an import for ApiError. The early return on null stays as it is.

The test extends the existing wrong-birthday case. It builds the CommonErrorActivity from the started intent and clicks R.id.button. It counts the requests to /api/pay/pin/reset/auth sent so far, then feeds the screen's result code and intent back to the reminder through receiveResult. After idling the main looper, waiting briefly and idling again, it asserts the count is unchanged and that no further activity was started. That needs an assertNull import, and the class comment should mention the button's behaviour.